The codebase carries a lot of small lint noise across its activities and adapters. There are redundant casts on findViewById results, needless toString() calls on strings, and unused locals and imports. There is also a duplicated assignment and some throwaway temporaries. The IDE and lint flag all of this. The task is to clear these warnings so the code reads cleanly and real issues stand out, with no change in behaviour.

In VerifyPhoneActivity, signOutUser copies firebaseAuth into a local mAuth only to call signOut on it. That temporary is redundant. I can call firebaseAuth.signOut() directly inside the same null check. onCreate casts findViewById to SignInButton and ProgressBar, which is unnecessary because findViewById is generic and the fields' types drive inference. It also assigns codeInput from R.id.code twice in a row. In the AsyncTask, doInBackground initialises result to an empty string, overwrites it, and then returns it. Returning requestSignUp(params) directly says the same thing.

The same pattern runs through the other activities and ProductAdapter, where I drop the casts. I also remove getString(...).toString() and unused locals such as tokenString, the JsonHelper instance and the item id. This is probably where lint points too. None of this alters control flow. One edge to keep: dropping a cast only works while the target field keeps a concrete View type, so inference stays the same. A test only needs to confirm the app still builds and that sign-out and sign-up behave as before.